Screen-measurement helpers are spread across several packages under inconsistent names (density, display, screen, each with its own DensityUtil and its own dp-conversion method name), and image loading lives in more than one package too. Fragments should all use one shared display utility and one image loader, so layout maths stays consistent and easy to maintain.

In this photo fragment, initView computes itemHeight from the screen width minus 36dp, halves it, and scales by 221/159 in integer maths. It uses density.DensityUtil's getScreenWidth and dp2px, and it imports ImageLoader from imageloader. Sibling fragments do the same sum through different classes: display.DensityUtil with dpToPx and dip2px, screen.DensityUtil, and density.DensityUtil with dpToPx. Because the same helper exists under several packages and method names, each fragment is tied to whichever copy it happened to import.

I am moving every fragment over to app.util.DisplayUtils with getScreenWidth and dpToPx, and to image.ImageLoader. Here that means swapping both imports and the two calls while keeping the arithmetic exactly as it is. Since dpToPx receives the float 36.0F here and the int 36 in MyFunVideoFragment, it probably needs overloads or a float parameter, and that is worth confirming. The rounding must match the old dp2px, or item heights will shift by a pixel. A good test is a known width and density, for example 1080px wide at density 3, which should still give 675.